Tapping the playback notification does nothing today, so there is no way back to the player screen from it. Tapping it should reopen the player on the song that is currently playing, even after tracks have changed via next or previous.

Right now showNotifaction builds a PendingIntent aimed at the player activity, but nothing attaches it to the notification. The builder sets the media style, the priority and setOnlyAlertOnce, and never calls setContentIntent. So the comment saying a tap reopens the screen is not true. The intent also carries no position, so even a connected tap wouldn't tell the activity which track to show.

I'll put the current postion on the intent under the "postion" extra, which the player probably already reads when it starts, though I should check that. Then I'll set the PendingIntent as the content intent. Because the request code stays 0 and the intent is otherwise identical, Android reuses the existing PendingIntent. With flags 0 the old extra would stick, so FLAG_UPDATE_CURRENT is needed to refresh the position each time the notification is reposted after next or previous. A test should tap the content intent after skipping tracks and check that the opened screen shows the new song.